In the materials collection dialog, the database opened to save a collected material is closed only when the save and the dialog dismissal finish normally. If anything in between throws, the connection stays open and leaks. It should be closed on every path.

In the save method, I open `db` through `SqliteDataBaseHelper.openDB(getContext())`. Then I build a `ColetaInfomerchanMaterialDAOHelper` on it, insert the material, probably notify the hosting Activity through the `RetornoResultadoFragmentDialog` callback, and call `mAlertDialog.dismiss()`. `SqliteDataBaseHelper.closeDB(db)` is the very last statement. Any exception before that point skips the close: an insert failure, a failure inside the Activity's callback, or a failure in dismiss. The open handle then leaks, and it may interfere with later opens.

I'll wrap everything after `openDB` in a try/finally and move the close into the finally block. The open itself stays outside the try, so a failed open never reaches the close with a bad handle. I'm not adding a catch. The exception should still propagate, and this change only has to guarantee cleanup. A test should make the DAO insert throw and confirm `closeDB` still runs, and also confirm that the normal path closes exactly once.